The edit dialogs (committee add, contract transfer, position transfer, committee, position add, notice-text and others) each have a protected accessor named getType() that returns their operation mode. That name probably clashes with the public getType() that newer JDKs put on the window class, which has a different return type. So these dialogs likely stop compiling on a current JDK. The accessor needs a name that does not clash, and ENTRY/UPDATE behaviour must stay exactly as it is.

Each dialog stores its OPERATION_TYPE in a field and reads it through a protected getType(). That read drives these three things, among others. In UPDATE mode the saved end date goes into the end-date field. On confirm, ENTRY gives DialogResult.Insert and every other mode gives Update. In ENTRY mode the delete button is hidden. CDialog probably sits on a Swing dialog. If so, a protected getType() that returns OPERATION_TYPE would fail as an override of the inherited public getType(): the return type does not match and the access is narrower. Renaming is the only sound fix, because no signature of ours can satisfy both that method and our own callers.

I am renaming the accessor to getOperationType() in every dialog that has the pattern. I also update each call site in the same class and comments that name the old accessor, such as the one in the notice-text dialog's setType. I am leaving setType alone. It takes OPERATION_TYPE, so any inherited setType with a different parameter type would only be an overload, not a conflict. The other dialogs in the project also still need a check for the same accessor and for callers in subclasses.

Behaviour must not change. A test should pin three things. An ENTRY dialog confirms with Insert and hides delete. An UPDATE dialog confirms with Update, shows delete and fills in the stored end date. The notice-text dialog still only shows a notice when an UPDATE form is confirmed unchanged.